On the edit-profile screen, if the activity is destroyed and recreated while the camera is open (for example on rotation or when the system reclaims memory), the photo that comes back is never uploaded as the avatar. The picked or taken photo should survive recreation and still be uploaded.

UserDataActivity keeps the picked image paths in the photoPaths field. The result handling after the camera returns probably relies on that list being filled in before the camera was launched. When the activity is recreated while the camera is in front, onCreate builds a new instance with the field at its default. The activity result then lands on an instance that has lost the path it needs, and nothing gets uploaded.

The fix is to write photoPaths into the Bundle in onSaveInstanceState and read it back in onCreate before initView runs. That way any view setup that reads the list sees the restored value. I only replace the field when getStringArrayList returns non-null, so a first launch keeps whatever default the field has. The sibling activity that holds selectedImagePaths needs the same treatment. The test should take a photo, recreate the activity through the controller, deliver request code 103 with RESULT_OK, and then check that the upload happens.